Throughout the home fragments, every call to findViewById is wrapped in an explicit cast to the target widget type, such as ImageView, TextView or LinearLayout. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the adapter code and trigger lint and IDE warnings. The view lookups in the pager adapters and grid adapters should be written without these casts. What each lookup returns and how the screens behave must stay exactly the same.

In this fragment there are two places that look up child views. The pager adapter reuses a pre-inflated view per position and pulls out image_view and text_view. It binds the ad image from the URL prefix plus the orderId and sets a one-based "n/size" counter. The grid adapter inflates unit_grid_item3 and fetches tv, tv2, tv3, lock_ll and content_ll into a TextViewTag. Each of those lookups casts the result explicitly. That was needed when findViewById returned View. With the generic signature, the declared variable type drives inference, so the casts are noise.

I'll drop just the casts and keep the declared local types. The declared type is what fixes the inferred type, so it has to stay explicit and not become var or View. Nothing about the ids, the layouts, the tag construction or the binding logic changes. A mismatch between a layout widget and the declared type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is identical. This only compiles if the compile SDK exposes the generic findViewById, which I should confirm in the build configuration. The same cleanup belongs in the sibling fragments, such as HomeKewenFragment, WordHomeFragment2, HomeWordFragment, HomeExeFragment, HomeKewen2Fragment and WordHomeFragment, so the codebase stays consistent.

No new behaviour needs a test. The check is that the project still compiles, and that the ad pager and unit grid still show their images, counters and lock and content layouts as before.